The request helpers in OkGoUtils set their threading with `Schedulers.a()` and `AndroidSchedulers.a()`. It is unclear what these calls mean, and they probably do not match the scheduler API the project builds against. The same pattern appears in several activities and dialogs.

Every network call made through these helpers should run off the main thread, and its result callbacks should arrive on the Android main thread. This matters for two reasons: UI code in the callbacks must not crash or block, and the threading intent should be readable and consistent across the app.

Each request helper in OkGoUtils builds an OkGo request and wraps it in `ObservableResponse` with a `StringConvert`. The chain then calls `.D(Schedulers.a())`, attaches a `Consumer<Disposable>` that fires `callback.onStart()`, calls `.q(AndroidSchedulers.a())`, and subscribes an `Observer<Response<String>>`. The same shape repeats in four places: the form-params call, the raw-json call, the call that serialises `params` through `JSONObject`, and the second form-params call. The `a()` factory names say nothing about which scheduler is meant. They probably do not resolve against the RxJava and RxAndroid versions in use. `ShareAndSaveDialog` already observes on `AndroidSchedulers.mainThread()`, which suggests the named factories are what the rest of the code expects.

From context, the intent is clear. The first scheduler is the subscribe-on side and should be the I/O pool, so I use `Schedulers.io()`. The second is the observe-on side feeding UI callbacks, so I use `AndroidSchedulers.mainThread()`. I could use `computation()` instead of `io()`, but blocking HTTP work belongs on the unbounded I/O pool. I keep the order of operators as it is. `onStart` probably still runs on the thread that subscribes, not the main thread, so callers that touch views in `onStart` need a look. The other single-letter operators (`.D`, `.q`, `.s`, `.b`, `.f`, `.u`, `.y`) also need checking, separately from this fix.

Other files get the same replacement. The image upload in `ComplainActivity` gets io plus mainThread. The payment flows in `WebViewActivity`, `AgentWebActivity`, `ConfirmSendActivity` and `ChargeActivity` get io on both sides, as their current pairing implies. A test should check that each helper's network work runs off the main looper, and that the success and error callbacks are delivered on it.